The promo notifications executor uses action, intent, effect and state-message names that hide what they do. PromoAction.Close scrolls the list to the top, PromoAction.Load clears all notifications, PromoIntent.Retry opens home, and CancelLoad undoes a pending clear-all. Reading the screen's logic, or wiring it to the notification centre, means translating every name. The executor should follow the clearer promo contract, with intents, messages and effects named for what they do and items typed as feed items. Every user-visible behaviour must stay exactly as it is: loading, pagination, undo windows, error handling and analytics.

Today the executor extends CoroutineExecutor over PromoIntent, PromoAction, PromoNotificationsState, PromoStateAction and PromoEffect, and works on a flat PromoItem type. The names do not match the behaviour. PromoAction.Close publishes PromoEffect.Close, yet it is the "tab reselected, scroll to top" signal. PromoAction.Load runs clearAllNotifications. PromoAction.Merge marks items as viewed, and PromoAction.Reset performs the first load. On the intent side, Retry publishes an effect that leads home, Reset is the real retry, Viewed queues an item for mark-read, Clicked opens the item's link, and CancelLoad and CancelRemove are the two undo paths. The comments inside the class already have to explain these mismatches.

The contract types now carry names that say what happens. PromoAction offers Start, OnClearAllNotificationsClicked, OnScrollToTopRequired and OnNotificationsRead(notifications). The intents become PromoNotificationsIntent, with OpenHome, AcceptItem, ViewItem, DismissItem, Undo, ClearAll, UndoAll, LoadNextPage, Refresh and Retry. State changes go through PromoMsg, and effects are named after what the UI shows: ScrollToTop, OpenDeeplinking, ShowSnackbar, ShowClearAllNotificationsPerformingStarted, ShowClearAllNotificationsFailed, ShowRemoveNotificationPerformingStarted and ShowRemoveNotificationFailed. Items become FeedItem.PromoItem. I keep this to a one-for-one rename inside the executor and do not regroup or reshape the logic. That way the rename can be checked by comparing the mapping, with no behaviour to re-verify. Several message and effect objects are referenced through INSTANCE, and I follow that form as the types require.

Each old branch maps to exactly one new branch with the same body. Close becomes OnScrollToTopRequired, Load becomes OnClearAllNotificationsClicked, Merge becomes OnNotificationsRead, and Reset becomes Start. Loading becomes FullscreenLoadingShown, Refreshing becomes PaginationReset, NoItems becomes EmptyNotificationsLoaded, ItemsLoaded becomes NotificationsLoaded, Offline becomes FetchNotificationsWithoutNetworkFailed, and Error becomes FetchNotificationsFailed. Undo is matched with `is`, so it is probably a class carrying a payload. The executor only uses it to cancel removeJob.

Some things need care. OnNotificationsRead carries a List<FeedItem>, but mergeSelection takes FeedItem.PromoItem values. I need to check that this call still type-checks, or decide whether it needs a filter. The comments name intents directly: the undo windows, the single-handle behaviour of loadJob and removeJob, and the pagination guard. They must be updated to UndoAll, Undo, LoadNextPage and Retry so they do not point at names that no longer exist. Anything else that builds these intents or actions also has to move to the new names and needs a look: the store factory, the bootstrapper that feeds bus events, the reducer, the UI mapping of effects, and the tests.

Behaviour stays fixed. The 5000 ms delay and the 5000L value passed to both "performing started" effects stay paired. A cancelled job still restores its snapshot through invokeOnCompletion. loadNextPage still returns early unless pagination is IDLE. A page of ITEM_PER_PAGE or more items keeps pagination IDLE, and anything shorter ends it. After a failure the state returns to IDLE and handleLoadError runs. handleLoadError keeps its order: with a soft error and an empty list it dispatches the full-screen offline message. With a soft error and items shown it publishes the no-connection snackbar. A server message from NotificationCenterException goes into a snackbar. An empty list otherwise dispatches the error message, and the last case falls back to the generic snackbar.

Tests should pin the mapping itself. OnScrollToTopRequired publishes only ScrollToTop. OnClearAllNotificationsClicked and the ClearAll intent both hide the list and publish the clear-all start effect. UndoAll within the window restores the items, and so does Undo after DismissItem. ViewItem removes the item from the mark-read queue and publishes OpenDeeplinking with its link. Start and Retry both dispatch FullscreenLoadingShown before loading, Refresh dispatches PaginationReset, and OpenHome publishes OpenHome.